The shared posted-action runnable in androidx.camera.core.impl.utils.futures has an unclear name, h_2, with fields b and a. Call sites such as the Zomato Pay cart fragment's onViewCreated give no hint of what they post. The runnable and its fields need descriptive names so the code can be read and maintained.

Today ZomatoPayV3CartFragment.onViewCreated posts an h_2 built from the fragment and kind 3. When h_2 runs, it switches on field a and casts field b to the matching target. For kind 3 it attaches NoCvvFlowHelper into no_cvv_flow_container using the child fragment manager. The same class serves several other callers with other kinds, among them PendingCallbackHolder (5), AnimatedDotDashPagerIndicator (4), TrBookingFragment (2) and ZWalletCartFragment (the else branch). So I am renaming the class, not splitting it per caller. Splitting would touch every branch and every caller. A rename is purely mechanical.

I will rename the class to PostedRunnable and its fields to target and kind, then update every import and constructor call. That covers this fragment, PendingCallbackHolder, the pager indicator and the tests. The kind numbers stay as they are, so behaviour does not change. The tests should still show each kind they run doing its job, for example that kind 5 fires the callback only once.